The circle-page tests cannot yet check two things a user relies on. The first is that switching between tag tabs on a circle's page shows only the posts filed under that tag. The second is that writing a post with a title, content, a tag and a picture stores all of those on the server. Today the test helpers treat any view that is "shown" as visible, even when it sits on a pager page scrolled off the screen. A test therefore sees posts from other tabs and cannot tell the tabs apart. Tests also have no simple way to send a request straight to the backend and read back its answer.

The shared circle-test helper finds on-screen text by walking the view tree. `collect` and `find` skip a view only when `isShown()` is false. On a tab page built on a pager, the neighbouring pages stay attached and shown even when they are off screen. So after a tab switch, text from the tab we left still counts as visible. A test like "each tab shows the says under its tag" could never wait for the old tab's post to vanish. I also want to rule out views clipped outside the window. So both walkers will also reject a view whose `getGlobalVisibleRect` comes back empty. That is a cheap check and works for any view. The other option is a special case for pagers, and a general rule fits the helper's purpose better.

That check depends on the pager having actually scrolled. Pager moves and smooth scrolls advance frame by frame, and Robolectric does not drive those on its own. I will add a `frames(Activity)` helper that idles the main looper in 16 ms steps, 30 times. After each step it draws the decor view into a bitmap canvas. The drawing is what pushes the scroller along. The bitmap size uses `Math.max(1, …)` so a decor that has not been laid out yet does not break `Bitmap.createBitmap`. The test class also needs a fixed screen size, so I will give it a `w360dp-h1000dp` qualifier. That keeps layouts non-zero and the visible rect meaningful.

Tests also need to hit the backend directly. `send(BaseRequest)` will put the request on the app's own request queue through `f.a().b().a(...)`. That accessor chain is the only way I have to reach that queue, and its names are unclear. It then uses the existing `waitFor`/`Condition` helper to wait until the response listener fills in the answer. `onErrorResponse` throws an `AssertionError`, so a failed request fails the test loudly. Without that, the test would just wait until it ran out of time. The cost is that the throw lands wherever Volley delivers errors, probably on the main looper that `waitFor` is draining.

The tests should pin down two things. First, after clicking "器材" and letting frames run, only the post tagged 12 is visible, and switching back reverses that. Second, a post made through the post screen reaches the store with its title, text, circle id, tag list and one uploaded image of non-zero size.